In the attachment download screen, the fields holding the move-file toast strings are named moveFileError1, moveFileSuccess1 and moveFileSuccess2. These names hide what each string is for, and the error toast borrows a "success" field for its ending. Give them names that say what part of the message each one forms.

Right now the move-result handler builds its toast by concatenating three pieces. When status is true, it uses moveFileSuccess1, the quoted contentPath and moveFileSuccess2. When it is false, it uses moveFileError1, the quoted path and again moveFileSuccess2. The existing comment says the failure message reuses the success trailer as its closing part. So the numbered names carry no meaning, and "Success2" looks like a mistake on the error path even though sharing it is deliberate. I'm renaming by role: moveFileErrorPrefix, moveFileSuccessPrefix, and moveFileSuffix for the shared closing piece. Behaviour and message text stay exactly the same.

I'll leave the resource IDs as they are, msg_error_save_file_to_new_folder_1 and the two msg_save_file_to_new_folder_success ones. Renaming those would ripple into string files and translations. The view binding assigns these fields by name, so it must be updated in the same change. I should also check for any other references to the old field names. A test only needs to confirm that both toasts still read prefix, quoted path, suffix.